Our Robolectric UI tests press buttons and rows through a shared helper that fires the click no matter whether a user could actually see the view. A test can go green after tapping a hidden "ship" or "see order" button, or a row of a list or dialog that never appeared on screen, so it does not prove the screen works for a real user. I want every tap in the case, order, detail and patient tests to fail clearly when the target is not visible. The helper names should say so. Reading a view's text should also plainly be limited to what is visible.

Today the order-flow tests and their sibling suites drive the app through `tap(view)` and collect text with `shown(view)`, both inherited from the shared `Issue10App` base. In this class `tap` is used on row buttons such as `btn_see_dinghuodan`, `btn_log` and `btn_fahuo`, on whole rows from `row(entries, 1)`, on list tabs like `tv_comlete` and `tv_confirm`, and on dialog controls like `ensureBtn` and `layout_saoma`. As far as these call sites go, nothing checks that the view is on screen before it is clicked. So a button that the adapter sets to GONE for a given case status could still be "pressed" and a test would pass for the wrong reason.

The fix belongs in the helpers, not in each test. I want the tap helper to refuse a view that is not shown (not attached, or it or an ancestor not VISIBLE) and to say which view it was, then click it. I am also giving it a name that states that contract, `tapVisible`. I do not keep the old name with stricter behaviour. Someone reading `tap(x)` would not guess it asserts anything, and renaming makes every call site visibly opt into the check. For the same reason `shown` becomes `visibleTexts`, since it gathers the texts a user can see under a view. Its callers here and in the list, patient and detail tests only use it with `containsAll` or `get(0)`, so the rename alone should cover them. The base-class helpers live elsewhere and still need their own look to make sure the new definitions match this intent.

I don't call `performClick` directly, and I don't bring in Espresso-style matchers. A raw click is exactly what skips the visibility question. A new framework would be far too much for tests that already run in Robolectric with `ShadowDialog` and the existing `waitFor` helpers.

The edge cases are mostly about timing and containers. Rows come from a RecyclerView or ListView, and a row is only laid out once the adapter has data. Each tap here already follows a `waitFor` or `waitForCases` that waits for the expected item count or case ids, so the visibility check should hold. Dialog buttons are only visible while the dialog shows. `ShadowDialog.getLatestDialog()` is taken right after the tap that opens it, which should be fine. The test calls `scan`, which taps `layout_saoma` on that dialog, several times in a row, so the dialog has to stay up between scans. In the list tests some buttons are deliberately GONE, like `btn_create_dinghuodan` on case 100008. Those are asserted, not tapped, and that stays the same.

Alongside the renames I clean up imports. `ShadowToast` appears to be unused in this class because toasts are checked through `waitForToast`, so I drop it, and likewise the stray `TextView` import in the detail test. Every other suite that calls `tap` or `shown` has to move to the new names in the same change, or it won't compile.

For testing, these suites themselves are the proof. After the switch they should pass unchanged in their assertions, which shows every tapped view was really on screen. It would also be worth a small test of the helper itself: `tapVisible` on a GONE view, and on a view inside a hidden parent, must fail without firing the click listener, and on a normal visible button it must fire exactly once.